Several source files import classes from placeholder packages that do not exist, such as ui.CommonDialog, action.JockeyAction, threading.SchedulerProvider, rx.RxSingle and mainthread.MainThreadSchedulers, so the module does not compile. The imports should point at the real dialog, Jockey and RxJava/RxAndroid classes, and the local names that the code bodies use should keep working. Then the social Jockey provider and its sibling screens build again.

In this provider, five imports resolve to nowhere: CommonDialog, JockeyAction, SchedulerProvider, RxSingle and MainThreadSchedulers all sit in made-up single-segment packages. The real homes are dialog.CommonDialog, jockey.core.JockeyAction and app.rx.schedulers.SchedulerProvider. RxSingle and MainThreadSchedulers are simply io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. I can rename at the import with Kotlin's "as" aliases instead of rewriting every use in the class body. That keeps this edit small and matches how the sibling files (CompanyConstituentFrame, the company activities, HotRankActivity and others) are being fixed. The alternative, touching every call site, adds noise and risk.

The catch with aliases is that only the type name changes, not its members. Where CompanyConstituentFrame called MainThreadSchedulers.main(), that call has to become mainThread(), because AndroidSchedulers has no main(). So I still need to check every call on RxSingle and MainThreadSchedulers in this provider's body against the real Single and AndroidSchedulers APIs. The other imports, such as listeners.DialogClickListener and mapping.OptionalMapper, are not being changed here, and I haven't confirmed that they resolve. The real check is that the module compiles. A light test could also make sure a Jockey action still dispatches and that its result is observed on the main thread.